On the finish page, the redraw confirmation dialog resets the level's record and opens the coloring screen no matter which button the user picks. Choosing "no" or cancelling should leave the record alone and stay on the finish page. Today a refusal still wipes progress.

In confirmRedraw, the dialog gets a Callback<Boolean>. Its onResult calls action.report() and then NavigationHelper.navigateFinishToColorin(action.item) without ever looking at the result it receives. So a negative answer does the same thing as a positive one. The doc comment even describes the reset as unconditional. The fix is to run both steps only when result is true, and to update the comment to say so. I will keep report() and the navigation together so a refusal never leaves a half-reset state.

One edge case is a null Boolean, which unboxing would turn into a crash. I should check what the dialog passes on dismissal, and guard against null if it can be null. A test should confirm two things. A "no" result triggers neither report() nor navigation. A "yes" result still does both, in that order, with the same item.